The performance-transport classes sit in a bare top-level `transport` package under generic names (`PerfTransport`, `EventThrottle`, `LogTransport`, `PendingEvent`). They should instead live in the Firebase Performance transport namespace under names that say what each one does. Everyone who uses them, including the test of background and foreground limiter handling, has to keep compiling and behaving the same, so that the code is easier to navigate and matches the library it belongs to.

The transport singleton, its rate limiter, the log transport and the queued-event type currently come from the `transport` package. `CallbackTask` kind 5 builds the throttle from a `RateSpec` of 100 per 1 minute with a 500 value. It creates the log transport for the chosen log source, registers a weak reference to `INSTANCE` with `AppStateTracker`, and drains `pendingEvents` into `DispatchEventTask`, skipping any null from `poll`. `AdResumeTask` kind 2 copies `foreground` into both `primaryLimiter` and `secondaryLimiter`. I want these types moved into `com.google.firebase.perf.transport` as `TransportManager`, `RateLimiter`, `FlgTransport` and `PendingPerfEvent`. It is a pure rename, and every field name (`throttle`, `logTransport`, `pendingEvents`, `transportFactoryProvider`, `firebaseApp`) stays the same, so the callers only need their imports and declared types updated. I am not changing any logic along the way.

Other places probably still reference the old package, including `DispatchEventTask` and whatever constructs `AdResumeTask` or `CallbackTask` with the transport. Those still need a look so that nothing keeps compiling against stale names. In `PerformanceTest` only the imports and the two local variable types change. It should keep checking that the FIREPERF sink is reached, that the tracker holds exactly one listener, and that after pause and stop both limiters leave the foreground state and then return to it once the activity is started again.